When a saved address has commas in its street detail, reopening it in the address picker loses everything after the first of those commas. The detail field should come back whole, so users don't have to retype their address. The district asset reader should also be closed after loading.

At present `oldAddress.split(",")` breaks the stored string at every comma. Index 3 then holds only the piece of the detail up to its first comma, and the rest is dropped. The format is province, city, area, detail, and only the detail can hold free text. So I'll cap the split with `limit = 4`. The first three parts stay the same, and the fourth keeps the rest of the string with its commas. Fewer than four parts still throws on indexing, as before. The comment needs to say the fourth part now holds the full detail.

Other places parse the same four-part layout: ChainConfirmActivity, AddCustomerPresenter, and both address fields in AddCompanyPresenter. They need the same limit, or the detail would still be cut there. While I'm here, the `BufferedReader` over `district.json` is never closed. Wrapping the read loop in `use` closes it even if an `IOException` is thrown. A test should check that "P,C,A,x,y" gives detail "x,y" and that the selected address is still "P,C,A".